The Actor fields used for collision shrinking and horizontal speed are named misleadingly. `zIndex` and `state` are passed to Rect as hitbox shrink amounts, and `origin` holds the hero's per-update velocity. Code that reads them is confusing and easy to misuse. They should be renamed to say what they hold, with behaviour unchanged.

In Enemy, the hitbox is built and refreshed with `new Rect(this, zIndex, state)` and `setBounds(this, zIndex, state)`. While input is enabled and the hero is not exploding, each update moves the enemy by `GameWorld.instance.origin.x`. Judging from how GameWorld uses these fields, `origin.x` is the hero's horizontal step and `origin.y` its vertical velocity, with positive y pointing down. `zIndex`/`state` are shrink margins: 0/0 when not dashing, 60/10 while dashing, and per-type values in Hazard. The names suggest draw order and a state machine, which is wrong. I'm renaming them on Actor to `shrinkX`, `shrinkY` and `velocity`. This is better than adding a comment because comments don't reach every call site.

This is a rename only, so every reader and writer has to change together. That means Enemy, IdleActor, the power-up actors, GemPickup, Hazard, GameWorld and its comments, and probably other Actor subclasses and Rect's parameter names, which still need a look. Enemy's scroll logic, explosion guard and paused check keep their meaning. No new test is needed beyond a successful compile. Existing collision and scrolling behaviour should match what it was before the rename.